Blacklist screen: the manual-entry listener still refers to BlackList members and database helper calls that are being renamed, so it will no longer build. Adding a number by hand should keep working. Typed numbers that are new get stored, numbers already listed are skipped, and the list refreshes afterwards. The manual-entry dialog itself, not the add-options picker, closes after Add, even when the number field is empty.

Right now BlackListAddListener reads every stored number through blackList.db.getAllNumbers(). It appends each one to blackList.numberList and calls db.addBlackListNumber only when the typed number is not already in that list. Then it calls onResume and dismisses blackList.addDialog. BlackList is being reworked. Its database handle becomes dbHelper, with getContacts, insertContact and deleteContact. The duplicate-check list becomes pendingNames. The manual-entry dialog is kept in its own manualDialog field, while addDialog stays the options picker, which gains a fourth "From SMS" entry. BlackListCloseListener and BlackListBlockListener move to the new names too. So this listener has to follow, and dismiss manualDialog rather than addDialog. onItemClick already cancels addDialog when it opens manual entry, so dismissing it again here was probably closing the wrong dialog.

I keep the logic as it is and only retarget the names. The list still grows on every click and can hold repeats, but contains still answers correctly, so I only update the comment to name pendingNames. The null check stays. An empty number still skips storage but refreshes and closes the dialog. A test should check three things: a new number is inserted once, an existing one is not inserted again, and manualDialog is dismissed in both cases.